The JSON-parsing code in ProductListActivity contains redundant noise: casts of `it.next()` to String when the iterator is already typed `Iterator<String>`, and a `toString()` call on a value that is already a String. Clean these up so the parsing reads clearly, with behaviour unchanged.

In ProductListActivity, two loops walk `json.keys()` through an `Iterator<String>`, yet each still casts `it.next()` to String. That cast does nothing and suggests the iterator is raw. In the `totalCount` branch, `objValue` comes from `json.optString(objKey)`, which already returns a String, so `objValue.toString().trim()` is a needless call. I'll drop both casts and the extra `toString()`. Nothing else needs to move: `objKey` keeps its String type, and `cnt` is still the trimmed value compared against "0".

Because this is purely cosmetic, there is no new edge case. `optString` returns an empty string rather than null for a missing key, so removing `toString()` does not add a null risk. It is worth checking that nothing elsewhere depended on a raw iterator. A test only needs to confirm that parsing a response with `data` and `totalCount` behaves as before, including showing `mViewStub` when the count is "0".